In ServiceConnectionImpl, the ListenerRegistrar dependency is stored and passed under the name "connectionProvider", which misdescribes what it does. A comment also refers to "executeRequest" where the caller is now "execute". Both should be renamed so the code reads accurately, with no change in behavior.

ServiceConnectionImpl holds a lateinit property of type ServiceConnection.ListenerRegistrar. It is set through setListenerRegistrar, and during connect the code calls register on it with connectionListener. Both the property and the setter parameter are named connectionProvider. That name suggests the object supplies connections, but all it does is register a listener. The mismatch with the type and the setter name makes the class harder to read. I'll rename the property to listenerRegistrar and the setter parameter to registrar, and update the register call inside the connect flow.

The comment above the rethrow in the catch block says the exception is rethrown so that executeRequest fails. The call site is presumably now called execute, so I'll correct the comment. Nothing else changes: the connected flag, connectDeferred, the timing around await, and the rethrow all keep their behavior. The parameter name is part of Kotlin's source API. Kotlin callers using named arguments with connectionProvider would break, so those probably need a quick search. Existing tests that register a fake registrar and check connect and its failure path should pass unchanged, which is all this rename needs to confirm.